Several fragments, including the overview screen that counts files by category, reach their host activity, context, strings and fragment manager through unclear one-letter accessors such as Y(), l(), Z(), x() and o(), or through a custom getHostActivity(). Nobody can tell at a glance what these return or whether they may be null. The screens should behave exactly as they do today, but call the standard AndroidX fragment methods so the code is readable and stays maintainable.

In this fragment's onCreateView, the title "总览" is set on whatever Y() returns. The category shortcuts (camera, file explorer, video, audio, images) build CategoryClickListener and NavigateClickListener from l() plus an index. From how they are used, Y() is probably the non-null activity lookup, the one that throws when the fragment is detached, and l() is probably the nullable one. In the other fragments Z() and x() probably stand for requireContext() and getString(), and Y().o() for the support fragment manager. I map each name to its standard counterpart one for one rather than moving everything to a single accessor. The title call becomes requireActivity(). The listener constructors get getActivity(), so that a listener built from a nullable activity does not suddenly start throwing. onCreateView runs while the fragment is attached, so requireActivity() should not fail at that point.

The same swap goes through the sibling fragments. In ReaderFragment, getHostActivity() becomes requireActivity(), and that file needs a FragmentActivity import. Once no caller is left, the old accessors on BaseFragment, or wherever they live, still need a look to see whether they can go. A test should open the overview screen and check that the main title reads "总览". It should also tap each of the five category entries and check that each one opens the matching category or navigation target with the right index.